In PXPServiceImpl, two methods name a parameter PXPExperiment, the same as its type. This makes the code confusing to read and goes against Java naming conventions. The parameter should get an ordinary lowerCamelCase name, and behaviour must not change.

In getAndRefreshExperimentData(PXPExperiment, String) and getCachedExperimentData, the first parameter is named PXPExperiment, which is also the name of its type. The code compiles, but inside the body a reader can't tell at a glance whether PXPExperiment means the class or the argument. The two-argument getAndRefreshExperimentData hands the value on to the three-argument overload with an empty country code. getCachedExperimentData hands it to _pxpContext.getCachedTreatment. I'll rename the parameter to experiment in both methods and update the single use in each body.

This is a pure rename of method parameters. Parameter names don't change the method signature, so the PXPService interface and callers need no edits. Still, the other overloads in the file and the interface declarations probably deserve a look for the same naming, so they stay consistent. Nothing in the logic changes, including the empty-string default. No new test is needed beyond the existing ones still passing.